The mirror "more templates" screen, where users browse online frames and download them, still depends on its own private helpers: a progress helper, a template dialog, network and toast utilities, a template unzip routine, and old names for the template request, result, adapter callbacks and downloader. The rest of the app, including the collage template screen and MirrorActivity, is moving to one shared set of dialog, toast, network and zip helpers, and those older names are going away. This screen should work against the shared pieces and behave the same as before: list loading, offline cache, download progress, timeouts and error toasts.

MirrorMoreTemplateActivity currently shows its loading UI through a ProgressHelper and gets timeout and cancel actions through TemplateDialog.TemplateActionListener. It checks connectivity with collagewiz's NetworkUtils.isNetworkAvailable, shows messages through collagewiz's ToastUtils, and unzips downloads with PathUtils.unzipTemplate. It also uses TemplateRequest and TemplateResult from the mirror.request package. CollageMoreTemplateActivity and MirrorActivity are moving to the shared DialogManager, LoadingDialog, ToastUtil and the editor's NetworkUtils. CollageMoreTemplateActivity already uses the mirror.net request classes. If this activity stays on the private copies, those copies cannot be dropped, and once they are gone it will no longer build.

I want the replacement to be mechanical. progressHelper keeps its field name but becomes a DialogManager. Every dismiss() call becomes hideLoading(). Every show call becomes showLoadingWithStyle with the same request id or action, the same timeout, and the activity passed twice as cancel and timeout listener. The list request used to call show without a message, so I pass null as the text, which probably keeps the default loading look. The download path keeps its collage_down_loading string, action 100 and 60000 ms timeout. The callback becomes onTimeout(LoadingDialog, int). Its body stays as it is: action 100 aborts the running download, and action 101 cancels the template request and shows the hint only when nothing is loaded. I prefer this to a thin wrapper that keeps ProgressHelper's old API, because a wrapper would keep a class we want to delete.

Some other renames come with the shared types, and the compiler will catch most of them. In mirror.net, TemplateRequest exposes the offline cache as getCachedResult instead of loadCache. Template carries downloadUrl instead of url. DownloadTask registers its listener through setListener. TemplateAdapter.TemplateItemListener now declares onItemSelected and onItemLongPressed. The old onItemClick only delegated to handleTemplateClick, so onItemSelected delegates to onItemLongPressed in the same way, and the long-press handler holds the real logic. The naming is unclear, and I still need to check what the adapter actually fires for each gesture. ZipUtil.unzip takes the same arguments as PathUtils.unzipTemplate: result path, parent folder, id and the true flag. It stays inside the existing try/catch, so any exception still counts as a failed save.

Some edge cases have to keep working. Offline, a null cached result must still lead to collage_network_error. showEmptyHint must still only hide the dialog when templates are already shown. A template that is null, or has no downloadUrl, must still show collage_network_frame_resource_destroyed through ToastUtil. In MSG_DOWNLOAD_FAILED the dialog must be hidden before the toast. MSG_TEMPLATE_DOWNLOADED must call markDownloaded before hiding the dialog. pendingPosition is still set after the download starts.

Beyond this activity, the remaining callers of ProgressHelper, TemplateDialog, the mirror.request classes and the collagewiz ToastUtils and NetworkUtils still need a look before those types can be deleted. I also need to confirm that isNetworkConnected treats a connecting network the same way isNetworkAvailable did. This probably also touches the manifest or layouts only if the dialogs had their own resources, which still needs checking.

A test should cover these points. Offline with a cache, the list is filled from getCachedResult. Offline without a cache, the network error hint shows. Online, a loading dialog keyed by the request id appears and goes away on success. A download timeout (action 100) cancels the task. A request timeout (101) shows the hint only when the list is empty. A failed download shows the failure toast and hides the dialog. A successful download unzips next to the file and marks the template as downloaded.